The press-and-hold listener for map marker info windows refers to the marker type and its refresh call by unclear names that don't match the published Google Maps API. It should use the standard marker class and info-window call, so it reads clearly and probably builds against the real library.

Right now PressHoldTouchListener stores a public marker field of type model.c_2 and declares an abstract onLongPress that takes the same type. In two places, when the press state changes and the view's background switches between pressedBackground and normalBackground, it calls marker.d() if the marker is not null. Info windows are drawn as a snapshot, so that call probably re-shows the window so the new background appears. I want Marker and showInfoWindow() in their place, with the null check and the handler.removeCallbacks logic left as they are. I'm not wrapping the unclear names in an adapter, because the real API already gives me everything I need.

The type change affects everything that uses the field or the abstract method. That means CreateOrderMarkerTouchListener and CallMarkerTouchListener, MarkerInfoAdapter, which assigns the marker, CustomLayout, and DropoffFragment's markerItems map, all of which move to Marker, GoogleMap and the InfoWindowAdapter methods. A test should check two things. First, press and release each redraw the info window with the right background. Second, the marker passed to onLongPress still finds its item in markerItems.